The shared confirm dialog now lives in a common widget package and its callback type has a new name. The first-charge screen still refers to the old listener name, so it no longer builds. Its certification and bank-card prompts must keep working as before.

The first-charge dialog handles two error codes with confirm prompts. For 30006 it calls dialogManager.showOkDialog with the bind-bank-card tip. Just above that, it calls dialogManager.showOkCancelDialog with the certification tip and a "go to certification" button. Each prompt passes an anonymous object of ConfirmDialog.ConfirmDialogListener and overrides only onOk. That opens CommonWebViewActivity for certification, or AddBankCardAgreementActivity for the bank card. The dialog class has been reworked so that this callback is now ConfirmDialog.ConfirmListener, and the old name no longer resolves. Other callers are being moved to ConfirmListener as well, and some of them also switch their ConfirmDialog import to com.dratavan.erban.common.widget.dialog.

I only rename the supertype in both object expressions and leave the onOk bodies alone. Other callers such as NewUserChargeGiftDialog write ConfirmDialogListener() with a constructor call and drop the parentheses when they switch. That suggests ConfirmListener is probably an interface. This file already writes the object expressions without parentheses, so it needs no other syntax change. I still need to check whether this file imports ConfirmDialog from the old ui.widget.dialog package, since the sibling callers had to change that import. I also need to confirm that the DialogManager methods now take the new listener type. The check is that the module compiles, and that pressing OK on each prompt still opens the right screen.